In the splash screen's startup flow, the shared holder that carries the chosen playlist is passed through a chain of asynchronous callbacks. These include the local user lookup, the cloud playlist response, the Xtream info callbacks and the stored-connections fallback. Everywhere it appears it is named just `h`. That tells a reader nothing about what it holds or why each step writes to it or clears it, so the chain is hard to follow and easy to misuse. I want the holder to carry a descriptive name throughout, with startup behaviour exactly unchanged.

The splash startup builds a `Ref.ObjectRef<Any?>` and passes it down through several private helpers. These are `onPlaylistsLoaded`, `onPlaylistResponse`, `onXstreamInfoLoaded`, `onAllConnectionsLoaded` and `onXstreamInfoForConnections`. `onPlaylistsLoaded` stores the first entry of the local user list in it. If that entry is null, the loader is hidden and `routeByCodeMode()` is called. Otherwise the cloud playlist query runs. Later callbacks set it to null when the playlist or connection list is empty, then hide the loader and route by code mode. The comment above the creation site already says the holder records the chosen playlist or is cleared to null. The variable and every parameter are still called `h`, so a reader has to go back to that comment to learn what it means.

The problem is only readability. The logic is fine. With a one-letter name spread over five functions and several lambdas, it is hard to tell at a glance that `h.element = null` in three separate branches means "no playlist was chosen." It is also hard to see that the `h` passed into `onPlaylistResponse` is the same object the earlier step filled in. I'll rename it `chosenPlaylist`, which matches the wording of the existing comment.

I considered larger cleanups. One is replacing the `Ref.ObjectRef<Any?>` with a typed holder. Another is dropping it altogether, since in the branches I can see it is written and cleared, and read back only in the null check right after the first assignment. Either would touch the types and possibly the call flow, and could change behaviour in ways a rename cannot. Whether anything downstream reads `element` still needs checking before the holder could be removed. A plain rename keeps the type, the shared-object semantics and every control path as they are, so it is the right size for now.

The rename has to be complete and consistent. That covers the local `val` in the launching method, the lambda argument passed to `onPlaylistsLoaded`, and the parameter in each of the five helpers. It also covers the uses inside them: the `firstOrNull()` assignment and null check, the `onSuccessResponse` lambda that forwards it to `onPlaylistResponse`, the call into `onXstreamInfoLoaded`, the call into `onXstreamInfoForConnections`, and the three places that clear it to null. Any leftover `h` would either fail to compile or bind to something else in an enclosing scope. For that reason I need to check that no other `h` is visible in these companion-level functions. The other parameter names, `activity1`, `i` and `o`, are just as unclear, but I'm leaving them out to keep this change focused.

Edge cases are unaffected because no conditions change. Whether the list is null or empty, the first element is null, the Xtream info is null, or the login type is M3U, each path still branches the same way and still hides `splashLoader` before routing where it did before. The holder is still one shared instance, so mutations in later callbacks still reach the same object.

Tests should pin down that behaviour stays the same. With an empty local user table, the flow should fall back to stored connections. With an empty connection list and null Xtream info, it should hide the loader and route by code mode. When the first local entry is null, it should route by code mode without calling the cloud playlist query. When a non-null entry exists, the cloud query should be issued. A successful compile plus these routing checks is enough to confirm the rename is purely cosmetic.